The site-data screen's Java classes still call Kotlin runtime helpers for plain string comparisons and null checks. They also use meaningless local names like list1 and str. That ties the code to kotlin.jvm.internal.Intrinsics for no real benefit and makes it harder to read. The helpers should be replaced with ordinary Java equivalents and the locals given descriptive names, without changing how entries are added to the site list.

In UsageCallback, I see the formatted usage strings compared with Intrinsics.areEqual, in two places. The first is the condition that logs and returns early. The second rewrites the size to "0b" for sites kept only for permissions or an allowlist entry. After that, the callback appends a SiteData to the activity's list through locals named str and list1. I want to switch the comparisons to formatNonZero.equals(formatZero). areEqual tolerates a null first argument and equals does not, so I need to check where formatNonZero comes from. It is probably always a formatted string, but that still needs a look before I rely on it. I'll also rename the locals to path and siteList. The append stays an append, and the screen still only refreshes on the next notifyDataSetChanged.

This is part of a broader cleanup. DeleteSiteDataActivity's getSiteList and getSiteAdapter return their fields directly now. The listeners drop their checkNotNull calls, and AllowlistCheckedListener uses !isChecked. Once no Intrinsics call remains, the Intrinsics import goes away. Ref is still used, so that import stays. A test should confirm that equal formatted sizes still trigger the early return for sites that are neither permission-only nor allowlisted, and that the "0b" substitution and the single list append still happen otherwise.